Reading large segmented BACnet responses from some devices is unreliable. The Segment-ACKs we send do not echo the invoke ID from the device's segments, so devices stop or retransmit. Responses that arrive as several array tags get their value positions misaligned. Separately, when several network interfaces share one UDP port, their packet queues are touched from different threads without coordination. When one of those listeners shuts down, it closes the socket the others still depend on. I want segmented reads to complete correctly and shared-port listeners to shut down cleanly without disturbing each other.

The UDP server loop comes in two forms. One thread owns the socket and pushes each incoming packet into the `receiveQueues` entry for every local network the sender belongs to. Other listeners on the same port have a `myReceiveQueue` and call `pollFirst` on it. The producer trims to fewer than 256 entries and calls `add`, and the consumer polls, both on a plain `LinkedList` from different threads with no locking. That can corrupt the list. I'll synchronize on the queue object on both sides. On the producer side I'll also skip a null queue, because the entry for a key may already be gone by the time it is fetched.

The `finally` block currently closes `serverSocket` no matter which kind of listener is exiting. A queue-based listener shares the owner's socket, so its shutdown kills the port for everyone. Instead, only the owner, where `myReceiveQueue` is null, removes its entry from `serverSockets` and closes the socket. A queue listener only removes its own queue from `receiveQueues`, under the same host/prefix:port key it was registered with. Once that queue is removed, the owner stops feeding it. It also explains why the producer needs the null check.

Now segmentation. When we acknowledge a segment, we write `getInvokeId(deviceInstance)` as the invoke ID. That is our per-device counter, not the ID carried in the segment we are acknowledging. A device expects the Segment-ACK to echo its invoke ID, so a mismatch probably makes it retransmit or abort. I'll record the invoke ID parsed from the segment header in a `segmentAckInvokeId` field and write that into the ACK. A single field is not per-device. That is acceptable only if the ACK is built right after the segment is parsed, on the same processing path, and I still need to confirm that is how the code runs.

The first-segment check calls `resetInvokeId`, which zeroes the cached timestamp and returns whether it was recent. If more segments follow, consuming the ID at the first segment means a retransmitted first segment fails the check and gets dropped. So I'll add a non-destructive `isInvokeIdValid` that applies the same 5000 ms window without clearing anything. It is used when `moreSegments` is set. `resetInvokeId` stays for the unsegmented or final case. Like `resetInvokeId`, any lookup failure in the invoke ID cache returns false, so an unknown device still rejects the message.

Separately, where a ReadProperty value decodes to more than one tag, the loop advances `npdu` by `2 + tags.elementAt(0).length` on every iteration. That adds the two header bytes every time and always uses the first tag's length. After the first element, the offset drifts whenever tags differ in length, and it over-counts in any case. The right step is two bytes on the first iteration only, plus the current tag's length. The same block appears in two places, and both need the identical fix. I want to check that nothing later reads `npdu` expecting the old, inflated value.

Tests should cover several things. A two-or-more-segment ReadProperty response should produce Segment-ACKs whose invoke ID byte equals the device's, not our next counter value. A retransmitted first segment inside the 5 s window should still be accepted. A single-segment response should still clear the invoke ID so a late duplicate is rejected. An array response with tags of unequal length should produce the correct `npdu` after the loop. Finally, when a queue listener stops, the owner socket should stay open and still deliver packets to the remaining queues, and the socket should close only when its owner stops.